The data-binding implementation classes for the main module's screens, such as the UA "all data" screen, refer to view ids through `R$id`. That is not the usual way Java source names the nested id class, so it probably does not resolve and the module will not build. These references should use the ordinary `R.id` form so the classes compile and keep their view-id slot mappings.

In `MainAcUaAllDataBindingImpl`, the static block fills `sViewsWithIds` with seven ids: toolbar, titleTextView, ll_switch_time, tv_start_time, tv_end_time, rv_list and loading_container. They map to slots 1 to 7, and slot 0 is the root. Each key goes through `R$id` from an import of `com.example.main.R$id`. In Java source, that names a top-level class called `R$id`, not the nested `id` class inside `R`, so it probably does not resolve. I will import `com.example.main.R` and write `R.id.x`. That is the normal form and needs no other import. Importing the nested class directly would also work, but the `R.id` form is clearer.

The slot numbers must stay the same, because they have to match the casts and the `mapBindings` array size. So I only change how each key is written. The sibling binding classes share this pattern: user device, user info, post list, topical knowledge and lorve zo. I will fix them in the same way, keeping their slot numbers, including the device screen's slots that start at 4. A successful compile of the module is the main check. A test that inflates the layout could also confirm each id lands in its expected slot.